The thread that repeats a held key, and the helpers it relies on, are all named as if they loaded items. There is a "load cursor", a "load limit", "fast load", a "loadItem" method, and a "setWorkerRunning" setter that actually sets the idle flag, so passing true means idle. Anyone reading the key handling has to work out that this is auto-repeat. I want the names across the screen classes to say what the code does: hold a key, wait, then repeat it. Behaviour must stay exactly the same.

Right now, when processEvent sees a key press (type 0), it stores heldKey, calls loadItem(key, false) and, if the worker is idle, starts the LoaderThread. That thread marks the worker busy. It then polls every 10 ms for an initial wait, which is getLoadLimit() / 10 polls, or getFastLoadLimit() / 10 when isFastLoad() is true. It stops early once getLoadCursor returns -1. After the wait it keeps calling loadItem(heldKey, true) at a delay until the key is released. getLoadCursor just returns heldKey. The limits and delays come from BaseScreen's key-repeat start and interval. isFastLoad is true only for keys between KEY_LEFT and KEY_DOWN. None of this has anything to do with loading. The worst name is setWorkerRunning(boolean idle), which writes workerIdle directly. A call of setWorkerRunning(true) in a finally block reads as the opposite of what it does.

I'll rename purely by meaning. getLoadCursor becomes getHeldKey, and the limits and delays become repeat start and repeat interval, with fast and slow variants. isFastLoad becomes isDirectionKeyHeld, loadItem becomes handleKey, and setWorkerRunning becomes setWorkerIdle. The comments in the thread are updated to match. I'm not changing any logic, arithmetic or control flow: the halving and doubling, the speed-mode check and the early return on -1 all stay as they are. The class name LoaderThread stays for now.

handleKey is abstract, so BaseScreen's final implementation has to change along with every caller. Those include commitMove, processEvent and ServerHandler.onPageKey. CursorThread also calls the idle setter in the same two places, at its start and in its finally block. Beyond compiling cleanly, a test should pin down the existing behaviour. A held direction key should repeat after half the normal start delay, and a release during the wait should stop the repeat. The worker flag should also read idle again after the thread exits by any path.